The cancel-script dialog code reaches the script engine window through a thread field whose bare name, frame, says nothing about which window it is. It also builds the dialog's window listener as an inner instance of the frame. The field should say plainly that it holds the ScriptEngineJFrame, and the listener should no longer depend on being an inner instance of that frame. Showing, disposing and re-enabling the cancel dialog must behave exactly as before.

Right now the closure that shows the cancel message box reads thread.frame everywhere. It builds the MessageBox with that frame as parent and takes the title from getSubWindowTitle. It wraps the parent listener in a CancelDialogParentListener, adds a CancelDialogListener made with thread.frame.new, makes the box visible, and then re-enables the frame. The sibling closure that disposes the box, restores focus and calls toFront uses the same field. I'm renaming the thread's field to scriptEngineFrame so that both closures read clearly. That means every use in both closures moves over together, or they won't compile.

CancelDialogListener is becoming a static nested class of ScriptEngineJFrame that takes the frame in its constructor. So I build it as new ScriptEngineJFrame.CancelDialogListener(thread.scriptEngineFrame) instead of using the qualified-new form. I'll need to check that the class really has that constructor and holds onto the frame it is given. CancelDialogParentListener stays an inner class, so its qualified-new form only changes the name it goes through. The closures' behaviour shouldn't change: same parent, title, icon, listeners, and order of setVisible then setEnabled. A quick check that opening and then cancelling a running script still closes the box and gives focus back to the edit area would cover it.